Several names in the code say something other than what they hold. In isNetworkConnected, the variable is called wifiNetworkInfo, but it holds whatever network is active. In the dialog factory, showPromptDialog's title and text are really a share type and an id, and showInputDialog's title is really a balance. Readers get misled, so the names should match what the values are, and behaviour should stay the same.

In isNetworkConnected I fetch getActiveNetworkInfo() from the ConnectivityManager and store it in wifiNetworkInfo. The method returns false when that is null and otherwise returns isConnected(). The name suggests a Wi-Fi-only check, but the value can be any active network. Renaming it to activeNetworkInfo fixes that. The null check, the false result and the existing comment all stay as they are. I leave the ternary alone so the logic does not change.

This fits with the other renames in this change. In DialogFactory and DefaultDialogFactory, showPromptDialog takes shareType and id, and showInputDialog takes balance. The doc comments then describe the parameters directly, instead of saying "title is its share type." Callers pass arguments by position, so they should not need edits, but call sites are still worth a look to confirm the arguments go in the same order. No test needs to change. Any existing test on isNetworkConnected should still pass: false for a null active network, and the isConnected() value otherwise.